The download expiration worker has to cope with expiration info that carries no expiration date. When the date is missing, each download's days to expire and status, including "removed" and "unknown", should still be saved with an empty date, not fail the update.

The worker calls downloadLocalRepository.updateExpirationDate from three places: the normal status update, the "removed" case and the "unknown" case. Each time it passes info.expirationDate along with item.user, item.contentItemId and info.daysToExpire. The expiration info's date is probably becoming nullable because the backend can omit it. The repository method, though, expects a non-null string, so all three calls need a fallback. I use orEmpty() so a missing date is stored as an empty string.

I could make updateExpirationDate accept null instead. The expirationDate column in download_info is plain TEXT and allows null. But that would change the repository and DAO signatures, and every reader of the stored date would then need to handle null. An empty string keeps that contract as it is. I still need to check whether any code that parses the stored date treats "" as valid.

A test should feed the worker info with a null expirationDate through each of the three paths. It should check that an empty date is stored, that daysToExpire is stored, and that the status is correct for each path.